When a driver fails while the manager is listing certificates or token infos with instance caching turned off, the session for that driver is never finalized and stays open. A later private-key lookup can also fail outright when a driver has no certificate list recorded. Sessions should always be released when caching is off, even on failure. Key lookup should skip drivers that have no certificates instead of crashing.

In the certificate-collection loop, each driver name in `pkcs11s` gets a session from `getOrCreateSession`. The code then calls `getCertificatesExt`, stores the result back under the same key, and only afterwards, when `cacheInstances` is false, calls `finalize(null)`. The token-info loop works the same way around `getTokenInfoList`. If either call throws, control leaves the loop before `finalize` runs, so the uncached session is never cleaned up. I am wrapping each fetch in try/finally, with the `cacheInstances` check and `finalize(null)` in the finally block. That way cleanup runs whether the call returns or throws, and the exception still goes to the caller. I am not catching and swallowing the exception, because that would hide a broken driver and quietly return partial results.

A thrown exception also leaves that driver's entry in `pkcs11s` without a fresh list. The surrounding comments suggest entries can be null. So in the private-key search I am adding a null check on `certificateEntries` before `containsCertificate`, and drivers with nothing stored are skipped. I haven't confirmed whether `containsCertificate` handles null itself. The caller-side guard avoids relying on that, and it keeps the skip explicit.

Tests should use a stub driver whose `getCertificatesExt` or `getTokenInfoList` throws, with caching off. They should assert that `finalize` is still called and that the exception still propagates. With caching on, `finalize` should not be called. A private-key lookup where one driver's entry is null should move on to the other drivers without an exception.